The backend selector's accessor is called `getHandler()`, but what it returns is a leveling backend, not a handler. That name is easy to confuse with the many handler types in the ability code. Callers should get the active backend through an accessor whose name says what it returns, used the same way everywhere.

In this purchaser, `getCharge` asks the selector's current backend whether it is targeting. If it is, and the buyer can use the discount, the price is reduced by the buyer's percentage. The purchase path then calls `execute(buyer, ability)` on that same backend. Both calls go through `getBackendSelector().getHandler()`. Elsewhere the returned object is stored as a `LevelingBackend` or cast to `AbilityLevelHandler`, so the name `getHandler` hides what it actually is.

I'm doing a rename, not adding a second accessor alongside the old one. An alias would leave two names for one thing. Every call site moves to `getBackend()`: here, the menu's static fields, the session manager, the explosion and TNT listeners, the TNT ability, and both placeholder hooks. The selector itself has to change in the same step, or nothing compiles. Behaviour should not change. A test should confirm that the discounted charge and the `execute` call still use the selected backend.